Our fragments are full of bare numbers that stand for meaningful values: request codes, retry settings, preference modes. In the impact screen, the contact-picker result code and the Volley backoff multiplier are unexplained literals. Readers can't tell what they mean or where they must match. Behaviour must not change.

The impact fragment builds a JSON request with a retry policy of a 10 s timeout, 0 retries and a literal 1.0f multiplier. In onActivityResult it handles the result only when resultCode is RESULT_OK and requestCode equals the literal 1001. The 1001 has to match whatever code the contact picker was started with. Nothing in this file ties the two together, so a change on one side silently breaks the other. I'll compare against ShareVIADialog.CONTACT_PICKER_RESULT_MYIMPACT. I still need to confirm that it holds 1001 and that the dialog starts the picker with it. For the multiplier, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1f in Volley, so the value stays the same. With zero retries it has no effect anyway.

This matches the sweep in the sibling fragments, which swap 0 for Context.MODE_PRIVATE, 0 for Base64.DEFAULT, 123 for Utility.MY_PERMISSIONS_REQUEST_STORAGE and 19 for VERSION_CODES.KITKAT. The nearby comments still quote the old numbers and need checking. A test should confirm that a RESULT_OK contact-picker result still builds the dine_at1 message, and that the request keeps its 10 s timeout with no retries.